The Xiaomi push manager reaches the Mi Push SDK and AndroidX through short, meaningless member names: a class called `a` with methods such as `s`, `r`, `W`, `h0` and `I`, plus `ContextCompat.g`. These names are not part of the libraries' documented public API. They make the code hard to read and review, and they can stop compiling whenever a dependency is upgraded. The manager should call the libraries through their documented public names so it builds against the published SDKs. Start, stop, alias, unalias, registration and main-executor behaviour must stay exactly as it is now.

Right now the manager calls `a.s(application)` in `startPush`, `a.r(application)` in `stopPush`, `a.W(application, alias, null)` in `setAlias` and `a.h0(application, alias, null)` in `clearAlias`. During initialization it calls `a.I(application, appId, appKey)` and gets its main executor from `ContextCompat.g(application)`. From where each call sits, I take them to be resume push, pause push, set alias, unset alias, register push and get main executor. Nobody reading the code can confirm that, though, and none of these names is a stable entry point into the SDKs. That is the real problem. The logic is fine, but it depends on names that are unclear and that can disappear on the next library update.

I'll map each call to its public counterpart. `MiPushClient.resumePush` and `pausePush` take a second category argument, so I'll pass `null` there, which keeps the current meaning of "all". `setAlias` and `unsetAlias` keep their existing `null` third argument. `registerPush` takes the same three arguments as today, and `ContextCompat.getMainExecutor` replaces `g`. I'll change the `a` import to `MiPushClient`. I'll also update the comment that mentions `a.I` so it refers to `registerPush`. I'm keeping this a pure rename. The guards on `isStartPush`, the `checkNotNull` checks and the early return that replays a known `regId` all stay as they are, so any behaviour change would come only from picking the wrong method.

The other push managers (Meizu, Honor, Oppo, Huawei) use the same `ContextCompat.g` call and should get the same `getMainExecutor` fix. Huawei also uses unclear task-listener names and `NotificationCompat` builder calls that need their public names. Doing all of them together keeps the module consistent. Other files may need the same cleanup, so I still need to search the project for leftover short-name calls.

The risky spot is the mapping itself. For example, if `s` and `r` were swapped, start and stop would be reversed. A test should check that `startPush` calls `resumePush` exactly once and skips a second call while `isStartPush` is true. It should also check that `stopPush` calls `pausePush` and that the alias methods forward the alias unchanged. Finally, it should check that initialization calls `registerPush` with the metadata appId and appKey only when no `regId` is known yet, and otherwise just replays the token.